When backup records are read from the local database, the task id comes back as a string, but the rest of the code now treats a backup task id as an integer. The backup DAO should read and populate the task id as a number so that records load cleanly.

The cursor-to-BackupInfo mapping in HSHBackupDao reads "task_id" with c.getString and passes the result to info.setTaskId. The setter now takes an int, probably because BackupInfo's taskId field changed type along with other id and time fields. The other files show the same kind of shift, with getCreate_time now passed to parseTimeToYMD without Long.parseLong. So the string read no longer fits, and the fix is to read the column with c.getInt. Converting the string with Integer.parseInt would also work, but it adds a parse step and a failure path that are not needed when the column can be read as a number directly.

For edge cases, SQLite's getInt returns 0 for a NULL value. It also coerces a stored text value, so older rows probably still load. The code that writes these rows, and any code that compares task ids as strings, still needs a look. A test should insert a row with a known numeric task_id and check that the loaded BackupInfo returns the same int.